Pitch changes made on the audio pitch screen have no effect on playback. That screen saves the pitch setting as text, but the playback service reads it as a whole number, so the saved value is never picked up. That breaks the pitch handed to the audio engine when playback starts. It also breaks the track-end checks, which decide whether to measure against the pitch-adjusted duration. The service should read the pitch setting in the same form the pitch screen writes it. A chosen pitch should then reach the engine, and the track should end at the right moment.

Today the service reads "pitch_value" from sharedMediaPrefs with getInt, defaulting to 0, in two kinds of places. The first is the four track-end checks, one for each crossfade and non-crossfade branch, and there are two such pairs. Each decides whether to compare realTimecalculated against pitchDuration (minus 18 with crossfading, minus 1 without) or against the normal duration. The second is the startup block, which calls BoomService.setPitchValue. That block also resets the stored pitch to 0 via putInt once startAudioPitchIncrement exceeds 2 when "allow_eq" is off.

The pitch screen, DSP_Options, stores this key as a string. The new test expects "45100" back from getString after moving the pitch bar. SharedPreferences does not convert between types, so getInt on a string entry is a mismatch. Probably it throws a ClassCastException, or it simply never sees the user's value. Either way the chosen pitch never reaches setPitchValue, and the track-end logic keeps using the normal duration.

I could change the pitch screen to store an int instead. But the test pins the stored value as text, and users may already have a string entry saved. Changing the writer would leave their old values unreadable. So I make every reader here match the writer and parse with Integer.valueOf(getString("pitch_value", "0")). The reset must write putString("pitch_value", "0") as well, or it would bring back the type conflict on the next read. I'll add a short comment at the startup block saying the value is kept as text, as DSP_Options stores it.

There are edge cases. A missing key falls back to "0" and parses to 0, the same as the old default. A non-numeric string would make Integer.valueOf throw. Since DSP_Options writes numeric text, I accept that rather than adding silent fallback handling. Still, someone needs to check whether any other writer of "pitch_value" exists, such as a preference XML entry, and confirm it stores numeric text too. Other classes reading the key with getInt also need a look, since they would hit the same mismatch.

A test should pin down two things. Setting the pitch control saves a string that the service turns into the same integer passed to setPitchValue. After the reset path runs, the stored value is the string "0" and still reads back cleanly. The existing test already asserts the stored string form. A service-side check can use that value to confirm that the non-zero pitch branch measures against pitchDuration.